MessageService no longer builds against the reorganized HTTP transport. The callback interface now lives in the transport's http package, and the history request on HttpRequests has a different name. History fetching should compile and behave exactly as before.

MessageService imports HttpCallback from the old callback package. Its fetchHistory calls HttpRequests.fetchHistory with the http config (or null when there is no config), the context, lastId, timestamp, types, limit, and an anonymous HttpCallback of List<ChatMessage>. The transport layer is being reorganized. HttpCallback now sits in com.telnevio.hxlbullet.transport.http alongside HttpRequests, and the history request is named fetchHistoryMessages. The other services are moving the same way: PollingService and TimeSyncService switch imports, and their requests become fetchReceive and fetchTimestamp. So here I only repoint the import and rename the call. I leave the arguments, the null-config fallback and the callback body untouched, so the result still reaches HistoryCallback and a null callback still drops it.

Adding an adapter or alias for the old name would just keep two paths alive. The simpler fix is to follow the new API. I should confirm that fetchHistoryMessages keeps the same parameter order and callback type. A test should check that a successful response is forwarded to HistoryCallback.onSuccess, and that a null callback causes no error.